Several UI classes pass raw magic values to Android APIs, such as a bare 0 for a background colour, 0xffffffff for white, a bare 19 in an SDK check, 1 for a text size unit, and -1/-2 for layout sizes. These values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In ButtonCell, the constructor calls setBackgroundColor(0), and onInitializeAccessibilityNodeInfo gates the CollectionItemInfo heading copy on Build.VERSION.SDK_INT >= 19. Both work, but a reader has to know that 0 means a fully transparent colour and that 19 is KitKat. The nearby comment already says the heading flag needs API 19. Color.TRANSPARENT is the same value as 0, and Build.VERSION_CODES.KITKAT is the same value as 19. So swapping in the named constants changes nothing at runtime. It also keeps the comparison at >= so the boundary stays the same.

The same cleanup runs through other screens. In QrcodeActivity and UsernameLoginActivity, 0xffffffff becomes Color.WHITE. In PaymentActivity, the unit 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. In UsernameRegisterActivity, -1/-2 become LayoutHelper.MATCH_PARENT/WRAP_CONTENT. Each file needs the Color or TypedValue import if it lacks one, and ButtonCell's Color import probably needs a look. There is no new behaviour to test. At most I would check that the code compiles and glance at the screens to confirm the colours, sizes and accessibility heading look unchanged.